If the alarm detail screen is closed while its port-info download is still running, the background work carries on. It can then try to update or show a dialog on an activity that is already gone, which risks crashes or leaked windows. Leaving the screen should stop that work cleanly and remove any open progress dialog.

Right now download() starts an anonymous AsyncTask<Void, String, GetPortInfoResponse> and keeps no reference to it. Its onPreExecute probably shows the mSweetAlert dialog, and the later callbacks probably touch views or open another activity for the port. There is no onDestroy override, so when the user backs out mid-request nothing stops the task. The dialog can also still be attached to a dead window, and Android reports that as a leaked window.

I'll keep the task in an mPortTask field and override onDestroy. There I cancel the task with cancel(true) if it exists, and dismiss mSweetAlert if it is showing, all before super.onDestroy(). Keeping the field is less work than turning the task into a static class with a weak reference, and it fits how the activity already stores mSweetAlert. cancel(true) interrupts the background thread, and it means onPostExecute will not run, so post-execute UI updates are skipped. Whether any progress updates check isCancelled() still needs a look. A test should destroy the activity during a slow request and check that there is no crash, no leaked-window error and no follow-up navigation.